The bottom-bar gift/heart-beat button on the user detail screen picks its action from a label's text. That label has moved, so the check reads a stale view. Male users must still get the gift picker and female users must still go to chat, as the label says.

Right now the click handler in UserDetailActivity compares binding.bottomBar.tvLikeAction's text against R.string.send_gift for male users and R.string.heart_beat for female users. The text the user actually sees on that button probably now lives in a different view of the bottom bar, giftText. The other files in this change likely rework the bottom-bar layout and what sets its text. If the comparison still reads tvLikeAction, it will not match, and the handler falls into the else branches. Male users would then get a free-gift accost instead of the gift dialog, and female users would send an accost instead of opening chat.

The smallest fix keeps the existing text-comparison approach, which the comments say depends on the label text and resources staying identical. I only point both checks at giftText. Switching to an explicit state flag would be cleaner, but it goes beyond this fix. I still need to check that everything that sets the label now writes to giftText. A test should confirm that each string value routes to showGiftDialog(0) or openC2cChat.